The dialogs in ResolveBancoActivity reference their icon, title and one button label by raw integer resource IDs, not named resources. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, and then the dialogs may show the wrong icon or text, or crash. The dialogs shown when the database cannot be updated or restored should refer to their drawable and string resources by name. Their appearance and behaviour should stay the same.

Two dialogs in this activity are affected. One is the update-failure dialog. The other is the one built in forceCloseGuarani. Both call setIcon and setTitle with literal integers, and each passes a literal integer to setNegativeButton. The message and positive-button texts in the same builders already use R.string constants, so the literals are the odd ones out. A hard-coded ID only matches the resource it was taken from as long as the generated R values never shift. Any added or removed resource can change the mapping, and the compiler cannot catch it. The fix is to replace each literal with its named reference: R.drawable.ic_dialog_alerta for the icon, R.string.dialog_title_atencao for the title, and R.string.btn_nao and R.string.btn_cancelar_banco for the negative buttons.

I have to check that each name really points to the resource the number resolved to. Otherwise the label could change without anyone noticing, for example "Não" against a cancel text. Those four resources also need to exist in the drawable and string sets, or the build fails. Other activities probably use the same pattern, such as literal setContentView and getString IDs, and should get the same cleanup. A test should open both dialogs and check the icon, the title and the negative-button text. It should also confirm that the negative button still finishes the activity, or sets RESULT_CANCELED in the forceCloseGuarani case.